In ExpandedTouchDelegate's touch-handling method, a local boolean is named `z`. The name says nothing about what it tracks, and the comments that explain the forwarding rules have to refer to "z false". Readers have to work out what the flag means before they can follow how events are forwarded. The aim is to give it a descriptive name and make the comments match, without changing how events are handled.

The flag starts out true. It is cleared when an up or move arrives after a down inside, but the point is no longer in `expandedRect`. It is also cleared for any action that is not down, up, move or cancel, and those actions are never forwarded anyway. Later, when `contains` is true, a cleared flag or a point inside `outerRect` shifts the coordinates to `outerRect`'s origin. Otherwise the event is pinned to the centre of `delegateView`. So the flag really answers one question: is the point still within the slop region? I'm renaming it `insideSlop`. The comment on the up/move branch and the comment on the location logic both name the variable, so they need the same update or they will point at a name that no longer exists.

This is a rename only. Every assignment and the `!insideSlop || rect.contains(x, y)` test keep the same logic. The variable is local, so nothing outside the method refers to it. I'm not reworking the nested action branches even though they read awkwardly, because that would risk changing behaviour. Existing tests, if there are any, should still pass unchanged. The cases worth checking are a move outside `expandedRect` after an inside down, which is forwarded with shifted coordinates, and a move inside the slop but outside `outerRect`, which is pinned to the view's centre.